The task screen posts and handles bus events using bare numbers such as 80088, 80029, 80034, 80036, 80031 and 80032. Nobody can tell what an event means or who else sends it. A typo would quietly break the link between screens. The event codes here should read by their meaning and match the names other screens use, with no change in behaviour.

TaskActivity talks to other screens through RxBus and an EventBus subscriber. It posts CommonEvent(80088) when there is no feed. Its onMessageEvent switches on event.msg against 80029, 80034, 80036, 80031 and 80032. Those map to reloading data, finishing the activity, reloading again, and deleting a feed item from the task box or from the detail list. The numbers say nothing about intent. Because 80029 and 80036 both call loadData(), it is easy to mistake one for the other. I want to refer to named constants on CommonEvent: RefreshEducationList, RefreshTaskDetailData, FinishTaskActivity, ReloadTaskDetailData, DeleteTaskBoxFeedsItem and DeleteTaskDetailFeedsItem.

Only this file changes, so those constants probably already exist on CommonEvent. I need to confirm each one has the same value as the literal it replaces, or the sender and receiver will fall out of step. For Kotlin's when to match them the same way as before, they only have to compare equal to the old numbers. Each branch body stays the same, including the Gson parsing of feedId and position. A check should pin down that every named code equals its old number and that each event still triggers the same branch.